The download-task DAO and its sibling DAOs still build their singletons on MainDbHelper. They should all open the market's AnzhiDB database instead, so every table is read and written through one shared helper rather than being split across two database helpers.

Today TaskDownsoftDao.getInstance lazily creates its singleton by passing MainDbHelper.getInstance(ctx) into the constructor, and the other DAOs (BookshelfDao, FavoritesDao, SoftTaskDao, TableAnalysisDao and the rest) do the same. The aim is to move all of them onto AnzhiDB from com.priravan.market.persist.db. The smallest consistent change is to import AnzhiDB and swap the helper in each getInstance. The constructors take an AbstractDBHelper-style helper, so AnzhiDB probably extends AbstractDBHelper. I still need to confirm that, and that AnzhiDB.getInstance(Context) exists with that signature.

I am keeping each class's existing locking as it is. TaskDownsoftDao's getInstance stays unsynchronized, unlike most siblings. Fixing that belongs in a separate change. What matters more is that AnzhiDB's create and upgrade logic includes this DAO's table. Otherwise queries fail on fresh installs, and existing user data in the old database may need migrating. A test should obtain TaskDownsoftDao via getInstance, insert an AppInfo, and read it back from the AnzhiDB-backed database.